Scoring, timing and hint-cost values in the word-puzzle gameplay are written as bare numbers across several classes. They include the 200-points-per-word base, the 600-second level time with its 2-second-per-episode reduction, the 10-dracoin hammer price, and the hint scroll pane modes. Tuning any of them means hunting down every copy. The hammer price is even typed twice, once in the help text and once in the charge, and a comment warns that the two must match. I want each value defined once, so it can be tuned in one place, with gameplay and displayed text unchanged.

Right now the gameplay screen builds its rewards from a literal base of wordsPicked * 200. Internal trivia is 0.05 of that, an EV fact 0.02 and external trivia 0.1, each truncated by an int cast. The target score is wordsPicked*200/2. ThemeAlgo.getRatingOnTriviaCrack divides finalScore by wordsPicked * 200 to get a percentage. ThemeLauncher.getTargetTime starts from 600 and subtracts episodeNumber*2. The 200 therefore lives in five places across two files, and the time values sit alone in a third. Nothing ties them together except the comments.

The hammer clue is the worst case. The first-launch help dialog fills "%d" in msgUseDracoins with the string "10". The click handler separately calls dracoinCalculation(10, 4, false). The existing comment says these must match, which is a sign the value should have one source. The hint scroll pane calls are similar. hintScrollPane(0) runs when the screen is built, and hintScrollPane(1) runs when a correct word is matched. Nothing says what 0 and 1 mean, so a reader can't tell that the second call clears a filter.

ThemeConstant already exists and the screen uses it, for example ThemeConstant.ALERT_CONSTANT_HINT_DIALOG, so it is the natural home. I'll add SINGLE_WORD_SCORE, LEVEL_TIME, TIME_REDUCING_FACTOR and USE_HAMMER_DRACOINS there. For the scroll pane modes I'll add INIT_HINT_SCROLLPANE and CLEAR_FILTER. I could make the hint modes an enum, but hintScrollPane takes an int and I don't want to change its signature in this pass. Plain int constants keep every call site compiling as is. ThemeAlgo and ThemeLauncher each need an import of ThemeConstant. The hammer text has to become String.valueOf(ThemeConstant.USE_HAMMER_DRACOINS), because replace takes a CharSequence. I'll reword the comment so it says the text shows whatever price dracoinCalculation charges, not a hard-coded 10. The second argument 4 to dracoinCalculation stays a literal. I don't know its meaning well enough to name it here.

The main risk is quietly changing arithmetic. SINGLE_WORD_SCORE must be an int. Otherwise wordsPicked*SINGLE_WORD_SCORE/2 would stop being integer division for the target, and the float products would change type around the casts. If it stays an int of 200, every expression evaluates exactly as before. Ten words give a base of 2000, so 100, 40 and 200 for the rewards and 1000 for the target. Three words still give 12 for a fact and 300 as the target. LEVEL_TIME and TIME_REDUCING_FACTOR must likewise be ints, 600 and 2, so getTargetTime keeps returning 580 for episode 10. The comments that quote these figures stay accurate only if the values are unchanged.

Beyond these classes, other code in the project probably repeats 200, 600 or 10 for the same meanings. It could be result screens or other clue buttons. That still needs a search before I call the job done. The constant values also have to be checked against hintScrollPane's own handling of 0 and 1, since the names only help if they match what that method does with each value.

A test should pin down that the outputs are identical to today's. For 10 and 3 words, check the three reward values and the target score. A finalScore of 850 with 5 words should still rate as 85 percent. getTargetTime for episode 10 should return 580. The help dialog text should contain the same number that dracoinCalculation deducts, so the two can't drift apart again.